GameScreen's static members carry names that don't match what they do. The method that writes the player's profile to storage is called refreshUpgrades, and sound, menu and level-map fields have similarly misleading names. This makes the save path and the tests hard to follow. The members should be renamed to say what they mean, with behaviour unchanged.

The method that persists the profile is named refreshUpgrades, yet Main.exitGame and DialogOkListener call it to save before quitting. SaveTest's doc comments say refreshUpgrades writes the PROFILE fields in the order loadGame reads them. Other names mislead in the same way: imagesEnabled gates sound in SoundManager, and bgIndex is the main-menu selection. The level-map swipe flags have unrelated names too, for example gameOver2 and paused for page turns, and atTopEdge for a left swipe. I'm renaming these in place rather than adding wrappers or aliases. A second name for the same static would keep the confusion alive.

Every caller has to move together: Main, DialogOkListener, SoundManager, and the tests that reach into GameScreen statics. In SaveTest, that means the two doc comments and the direct save call before stopGame. Tests that look fields up by string name probably need a check so they don't keep stale names. The PROFILE list itself seems unaffected. The existing round-trip test, save then stop then load, should still pass unchanged in behaviour, which is the check that nothing beyond names moved.